The request processors pass bare numbers such as 6, 3 and 7 as the level argument to the COR entry log. The VNS update processor does this for every progress, success and failure message. A reader cannot tell what level a message is logged at without looking up what the number means, and a typo in a digit would go unnoticed. The logging package already defines named debug levels. We want these calls to use those names, keeping the level each message is logged at, so the code reads clearly and stays consistent across processors.

The VNS update processor calls WAVECORManager.getInstance().updateCOREntryLog with a trailing integer for the level. Every such call in this class passes 6. That covers the "Updating virtual network segment ... in knowledgebase..." and "... in BTS..." progress messages, the two "Successfully updated" lines, and the two "Failed to update" lines in the else branch. The number carries meaning, but nothing at the call site says what that meaning is.

The cause is that these calls were written against raw level values and never moved to the named levels the logging package offers. The same pattern runs through the sibling processors. In the VNS remove and virtual network update processors, 6 is used for progress and success. In the EDEV abstract processor, 3 marks errors and 7 marks a successful result. I am converting those files in the same sweep, and in them I map 6 to WAVEDebug.DEBUG_LVL_INFORMATION, 3 to DEBUG_LVL_ERROR, and 7 to DEBUG_LVL_RESULT. For this class, every 6 becomes DEBUG_LVL_INFORMATION, and I import com.DORTAFEN.WAVE.logging.WAVEDebug.

I could have added a local constant in each processor or in BTSRequestProcessor. That would create a second source of truth next to the one in the logging package, and the whole point is to have one meaning per level. Referring to the existing WAVEDebug names directly keeps the mapping in one place. I am not touching the updateCOREntryLog signature. Changing it to take an enum would ripple through every caller and is more than this cleanup needs.

The most important rule is that the level of each message stays the same. I replace 6 with the information constant and do not re-judge each message. That includes the two failure lines in the else branch: they are logged at 6 today and stay at information after the rename. The remove processor logs its delete failure at 3 instead. Whether the update failures should be raised to the error level is a separate behaviour change. It deserves its own look and should not be slipped into a rename. I still need to confirm that DEBUG_LVL_INFORMATION really holds 6, and that the other constants match the numbers they replace. If any of them differs, this stops being a no-op and filtering of COR logs would change. The rest of the method stays as it is: the ENQ on "VNS_" + segmentID, the re-read of the row after the update, the audit with HWVB0141I, and the exception thrown after the failure lines.

Beyond the files mentioned, other processors probably pass literal levels too, and they should be converted the same way so no mix of styles is left behind. A quick search for updateCOREntryLog calls whose last argument is a numeric literal will show what remains. Any imports that become unused elsewhere also need tidying.

A test should pin down that the level value reaching updateCOREntryLog is unchanged for each message. It can assert that WAVEDebug.DEBUG_LVL_INFORMATION equals 6, DEBUG_LVL_ERROR equals 3 and DEBUG_LVL_RESULT equals 7, so a future renumbering fails loudly. Where the COR manager can be stubbed, a processor-level test can drive the update through both the success path and the failed-update path. It should check that each logged message still arrives with the same level as before, including the failure lines at the information level.